When no track details come back, the track info dialog opens through its own helpers (resetTrackInfoDialog, prepareTrackInfoDialog, updateTrackInfoText). Those drift from the loaded-info path. Both paths should clear the pending request, refresh the playback UI and open with the text scrolled to the top.

Today ShowTrackDialogTask.run removes dialog 3 and calls resetTrackInfoDialog and prepareTrackInfoDialog. It then fills infoTitle and infoDescription, blanks artist, album, year and shoutcast, and calls updateTrackInfoText before setting showingTrackInfo and calling showDialog(2). Those helpers hide what they do. TrackInfoLoadedHandler, the sibling callback, does the same work through the same helpers. I want both to state the steps directly. They set pendingTask and pendingItem to null, so a finished or failed lookup no longer counts as outstanding. They call updatePlaybackUi and set trackInfoScrollY to 0, so a new track never opens scrolled down.

Here updatePlaybackUi runs before the fields are filled. The handler calls it after. It probably does not read the info fields, but I should check. The handler is changing the same way, and the other radio activity variants probably need the same edit. A test should check that after run the pending fields are null, the scroll is 0, the blanked fields are empty and dialog 2 is shown.